The tour detail screen, and several other screens that send usage-tracking events, depend on a scattered set of small in-house helper wrappers. There is one for copying a parameter map read-only, one for turning map entries into a tracking parameter list, and one for looking up child views by id. Several helpers do the same job under different names, so it is unclear which one is canonical. The goal is to consolidate on one tracking-parameter helper and on standard library and AndroidX equivalents. Event names, parameters, and view-lookup behaviour must stay exactly as they are.

Right now TourDetailFragment builds its tracking payloads in two places. For the waypoints event it walks the properties map directly and calls TrackingParams.addEntry for each entry. For "tour_elevation_profile_show" it first passes the mutable properties map, with "import_reference" added only when it is non-null, through MapUtils.toReadOnlyMap, and then does the same loop. The binding code resolves each child view through ViewBindingUtils.findChildViewById. Before each lookup it updates missingId, so a failed lookup reports the last id tried. Across the sibling files the same ideas turn up under different helper names: MapHelpers.finalizeParams, TrackingParams.normalize, MapUtils.sanitized, EntryLists.addEntry and EventParamUtils.addParam. That duplication is the real problem. Nobody can tell which helper is the intended one, or whether they differ subtly.

My plan is to settle on TrackingParameters.addEntry as the single way to append an entry to a parameter list. For the read-only copy step I'll use Kotlin's toMap(), because all the call sites need is a snapshot of a LinkedHashMap to size the list and iterate it. For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code already uses. I could instead keep the in-house wrappers and just rename one of them as the survivor. That still leaves a project-local abstraction over something the platform and stdlib already provide, so I'd rather drop it.

There are edge cases to check. toMap() on a multi-entry map returns a LinkedHashMap copy, so iteration order is preserved and the order of event parameters does not change. The list is presized from the copy's size in both the old and new code. In the waypoints path no copy is made, which stays as it is. I still need to confirm that MapUtils.toReadOnlyMap did nothing beyond copying, such as dropping null values. If it did, toMap() would change which parameters reach the tracker. For view lookup I expect the AndroidX function to return null for a missing id, just as the early-return chain assumes. The missingId bookkeeping and the ConstraintLayout cast stay untouched.

Other code has to change too. MyToursOverviewFragment, the activity-feeling lambda, the feature-announcement lambdas and the POI report lambda need the same replacements. Once nothing references MapUtils, ViewBindingUtils, TrackingParams, MapHelpers, EntryLists or EventParamUtils, those helpers can be deleted. That is why the MapUtils import disappears from this fragment. The TrackingParams import switches to TrackingParameters, and ViewBindingUtils gives way to the AndroidX import. The build has to confirm that TrackingParameters.addEntry accepts the same entry, key and list arguments as the helpers it replaces.

A test should pin down the exact payload of "tour_elevation_profile_show" in two cases: with an import reference present, and with it absent, where the key must not appear. It should cover parameter order and count, and the waypoints event should be checked the same way. For binding, a test that inflates a layout missing one child should still get the error that names that child's id.